The eSampling request detail screen still builds on the older base activity, while the other eSampling screens and the shared commercial helpers are moving to the Sherlock-based activity. The helpers that set up the safety/ISI and prescribing-information blocks are changing to expect the Sherlock-based activity. Once they do, this screen no longer fits them and will stop compiling. This screen should sit on the same base as its sibling screens and work as before: the title block, ISI, PI link, "Request Status" heading, item rows, and loading from the navigation item's URI.

Right now SamplingRequestDetailActivity extends BaseActivity. In applyDrawState it puts the item-group title view into its container with addGroupItem and sets the items heading with setGroupTitleText. It then adds each view in mViews with addGroupItem. For the ISI and PI blocks it passes `this` to CommercialUtil.setupSafetyISIView and setupPIView. In the DB refresh path it reads the URI from this.currentPage. Those CommercialUtil helpers now take a SherlockBaseActivity, so passing a BaseActivity will no longer type-check. That is the real driver here.

I considered a small adapter, or keeping overloads in CommercialUtil that accept BaseActivity. That would leave two parallel activity hierarchies in use. The sibling screens, SamplingShippingDetailActivity and SamplingRequestStatusActivity, are moving fully to SherlockBaseActivity. So I'll do the same here and switch to that class's method names. addGroupItem becomes addViewToGroupContainer, and setGroupTitleText becomes setViewContainerTitle. The current page URI becomes navItem.getUri(). The import changes too. The Menu import already comes from actionbarsherlock, so that part needs no change. I still need to check that setTextViewText and any other inherited helpers this class uses exist on SherlockBaseActivity with the same behaviour. The siblings still call setTextViewText after the switch, which suggests it does. I also need to look at whether anything else in the file refers to BaseActivity-only members.

Behaviour should stay the same. One edge case is the title block, which is inflated fresh on each draw. If addViewToGroupContainer doesn't match addGroupItem's semantics, redrawing could duplicate rows, so I'll check its contract. The EPAssert that the URI isn't null stays in place, so a missing navItem URI still fails loudly. A test should open the detail screen from a request-status entry and check several things: the title and requested-on text, the ISI and PI sections, the "Request Status" heading, and one row per order item. It should also check that redrawing doesn't double the rows.